The order and violation list screens don't work with the shared adapter and row holder. Their item-type and row-bind overrides use names those bases don't declare, so the code fails to build or the footer row goes unrecognised. The lists should build again, with the loading footer always as the last row.

Each list fragment makes an anonymous adapter. It overrides getItemType to return footerType for position getItemCount() - 1 and itemType otherwise. Its row holders override bind(int, List). The row holder base, ItemViewHolder, declares an abstract bindData(int, List<T>). RecyclerView.Adapter asks for types through getItemViewType. So bind does not implement the abstract method, and getItemType is probably never called, or has nothing to override. I will rename the overrides to getItemViewType and bindData in this file and in VioListFragment, VioCenterFragment and HistoryOrderFragment. I could instead add a getItemType hook to the base adapter, but overriding the framework method directly is simpler and avoids a second name for the same thing.

HistoryOrderFragment also calls getAdapter().e() after a refresh. The name is unclear, and notifyDataSetChanged() is what is meant there. The footer holders keep storing their views in the base fragment's fields on every bind, so loading state still goes to the footer bound last. A test should check three things: the last position gets footerType, even when the list is empty; data rows fill through bindData; and a refresh redraws the list.